The elapsed-time label next to the playback seek bar only reads correctly for the first minute. The minutes digit is always "0", and the seconds keep counting past 59. At 75 seconds the label says "0:75", and at ten minutes it says "0:600". Anything longer than a minute gets a confusing, wrong time. The label should show real minutes and seconds, such as "1:15" or "10:00", with the seconds always two digits. Every place that refreshes the label during playback should behave the same way.

In `ProgressUpdater`, each refresh branch turns `owner.player.getCurrentPosition()` into a whole number of seconds, `totalSeconds`, and writes it into `owner.views.timeText`. The formatting checks whether `totalSeconds < 10`. If so, it prepends the fixed string "0:0". Otherwise it prepends "0:". The minutes part is hard-coded, so nothing ever carries seconds over into minutes. Past the first minute the label shows "0:" followed by the raw seconds count, for example "0:75".

The same branch-and-format block appears in five branches of `run`, each after the seek bar progress is set. All five have the same flaw, so all five need the same correction. Fixing only some would make the label jump between formats depending on which branch fires.

My fix keeps each block's shape and changes what it prints. The minutes become `totalSeconds / 60` and the seconds become `totalSeconds % 60`. The padding test moves from the whole count to the remainder, so a single-digit seconds value gets its leading zero in every minute, not only the first. I could pull this into one helper or use `String.format` with a zero-padded field, and that would remove the repetition. But the blocks already build the text by string concatenation. A local, parallel edit in each branch keeps this change narrow and easy to check against the existing logic. Merging the duplicates is a separate cleanup.

Edge cases:
- Zero gives "0:00".
- 59 gives "0:59".
- 60 rolls to "1:00".
- 69 gives "1:09", which exercises the padding at a non-zero minute.
- 600 gives "10:00". Two-digit minutes need no padding, and none is added.
- There is no hours field, so an hour shows as "60:00". That is still readable and far better than the current output.

The position is non-negative in normal use, so the remainder is never negative. I am not touching how `totalSeconds` is computed. The comment above the first block still describes that computation accurately, and its examples "0:12" and "0:07" still hold under the new formatting, so the comment can stay as it is.

A test should drive a stub player to positions that give the seconds counts above. It should then assert the exact label text in each branch of the updater. The key assertions are that the roll-over at 60 happens and that the remainder is padded only when it is below 10. The test should also confirm the seek bar progress is unchanged, since that is not part of this fix.